The authentication domain actions no longer match the authenticated user model. Whenever they copy the user, they still use the old field names for the KYC registration status and the KYC-error flag, so the module does not build. Other code already reads `kycRegStatus`. These copies need to use the model's current names while keeping the same behaviour.

Three places in `DefaultAuthenticationDomainActions` build a new user with `copy` and then publish it through `setAuthStatus`. The registration-status refresh puts the data source's result into the user snapshot taken before the call. The KYC-verified path sets the status to `KycRegStatus.COMPLETED` and clears the error flag. The KYC-error update maps the incoming key through `KycErrorUpdate.entries`, falls back to `UNKNOWN`, and sets the flag. All three still pass `registrationStatus`, and the last two also pass `hasKYCError`. Elsewhere the user is read through `kycRegStatus`, so the model's fields are probably now `kycRegStatus` and `kycRegAttemptFailed`. Since `copy` takes the property names as its named arguments, I can't keep the old names working without aliasing them in the model. Renaming the arguments is the clean fix.

The values and the order of the calls stay exactly as they are. Other call sites probably need similar renames, and those still need a look. Tests should pin down four things. A known error key gives its mapped status with the failed flag true. An unknown key gives `UNKNOWN`. Verification gives `COMPLETED` with the flag false. A refresh publishes the fetched status.